The binding for the sign-up complete-info picture screen exposes the location tip view as `location_tip`. That is a snake_case field name. Every other view in the class is camelCase, for example `photoEditLayout`. Kotlin callers such as the picture fragment have to write `binding?.location_tip`, which reads inconsistently and breaks naming conventions. The tip view should be reachable as `locationTip`, and the tap-to-show-guide behaviour should stay exactly as it is.

`SignUpCompleteInfoPictureBinding` holds a public `View location_tip` next to `photoEditLayout`. The constructor takes the tip view and stores it. The bind method looks up `R.id.location_tip` with `ViewBindings.findChildViewById` into a local also named `location_tip` and breaks out to the missing-id error if it is null. The snake_case name sits inside an otherwise camelCase class. Callers inherit it, so the fragment sets its `SlowClickListener` through `binding?.location_tip`.

I'll rename the field, the constructor parameter and the local in bind to `locationTip`. The resource id `R.id.location_tip` stays as it is, because the layout XML still uses that id and the lookup has to match it. Only the Java-side name changes. The null check and the `missingId` error path are untouched. In the fragment, the click-listener call becomes `binding?.locationTip`. Other code that still uses `location_tip` on this binding would break at compile time, so I need to search the project for remaining uses. A build passing is the main check. Beyond that, a test should confirm that tapping the tip still calls `showSignUpPictureGuide(false)` and that a missing `location_tip` id still throws the "Missing required view with ID" error.